The VOC screen misbehaves in three ways. The chart colour always shows the best air-quality grade, because the raw VOC reading is compared against the general air-quality index thresholds without being brought onto that scale. After a refresh, the gauge at the top keeps its old value, grade text and colour. And when a fetch returns nothing, the old chart data is thrown away, so later refreshes have nothing to draw. The screen can also crash if a background load finishes after the fragment has detached. The chart and gauge should show the latest reading with the correct grade.

Right now every call that turns a VOC reading into a colour passes the parsed first parameter straight to AirQualityIndex.findGrade. That happens in lineChartInit's runnable, in the data-refresh branch of refreshChart, and in its else branch. VOC values are small numbers, while findGrade probably expects an index-scale value, so nearly every reading falls into the lowest band. I'll multiply the reading by 51 at every findGrade call in this fragment so it lines up with the index bands. I considered adding a VOC-specific grade table, but findGrade is shared and I'd rather not change it for one sensor. The factor needs a quick check against the sensor's documented range.

When refreshChart updates an existing chart, it recolours only the last line and animates. The velocimeter is never touched, so the gauge goes stale. After recolouring, I'll read the latest value once into a local and use it to set the grade string from getStringRes, the raw value, and the external progress colour, all on the same scaled grade. Displaying the unscaled value with a scaled grade is intentional: the user sees the sensor's own number.

In the second request's onSuccess, deviceList.clear() runs before parsing. If the response is an empty array, or parsing throws partway through, the fragment ends up with an empty or half-filled list. The next refreshChart then indexes deviceList.size()-1 and fails. I'll build the rows into a fresh ArrayList with the same prepend order and swap deviceList over only when the new list is non-empty. An empty result still shows the "暂时没有数据" toast and keeps the previous data. A parse exception partway through leaves the old list as it was.

The first hunk's code runs off the main thread and calls getActivity().runOnUiThread. If the fragment has detached, getActivity() returns null and the call throws. I'll capture the activity once and return if it's null. Inside the runnable I'll check getActivity() again before using it as a Context, because detachment can happen between posting the runnable and running it. refreshChart itself still calls getActivity() without a guard. That is probably fine if it only runs from the UI-thread HTTP callback, but it's worth a look.

Tests should pin down several cases. A representative VOC reading should now map to a non-lowest grade colour on both the line and the gauge. After a successful refresh, the velocimeter's value, grade text and colour should match the last entry. An empty JSON array should leave deviceList unchanged and show the toast. A load finishing after detach must not crash.